The fleet tests cover an individual owner answering a fleet invitation (CM-J29) and then working in the fleet (CM-J28). Nothing covers CM-J31, where a driver answers invitations from fleets. A driver can be invited by several captains, sees the pending invitations with a count on the "我的车队" screen, and can refuse some and accept others. We want an end-to-end test of that path. It should check that the count and list reflect both invitations, that each answer takes its invitation out of the list, and that the driver ends up in the accepted fleet only.

The helper `invited(member, captain)` mixes two kinds of work. It logs the member in as an individual owner (`Owner.verified(0)`) and authenticates a vehicle. It then has the captain do the captain's side: set driverType, set name and ID, find the member's vehicle through `driver/team/vehicle/find`, and call `driver/team/addVehicle`. Last, it opens "我的车队" from the home centre and returns an `A_My_Team`. The captain's part is a piece a driver scenario also needs, and it is the piece that has to run more than once, because two different captains send invitations.

So I will move the captain's steps into a static `invite(member, captain)` and have `invited` call it between the vehicle auth and opening the screen. The existing tests keep their behaviour. The only difference is that the unused `v` local from the vehicle auth post goes away. Copying the five captain calls into the new test would also work, but sending two invitations that way would repeat them twice more, and the helper already has the right shape.

For CM-J31 the member logs in with `Owner.verified(2)` instead of 0. I expect that role routes "我的车队" to `A_My_Driver_Team` rather than `A_My_Team`, but I still need to confirm the menu dispatch in the home centre. The `list(...)` helper is typed to `A_My_Team`, so I will widen its parameter to `FragmentActivity`. It only uses `getSupportFragmentManager()`, so this costs nothing. On the driver screen the invitations live behind `tv_invite`. The test clicks it, looks up `TeamDriverInvitationFragment`, and waits for two rows.

The tab label should read "车队邀请（2）". It uses full-width parentheses, and I will assert it exactly.

The order of the invitations matters. Captain 13800000312 invites first and 13800000313 second. I am assuming the list puts the newest first, so row 0 is captain 313's invitation, and the test refuses it. The count must drop to 1. Then the test accepts the remaining row and waits for 0. That assumption about ordering is the edge the test is really pinning. If the ordering were oldest first, the final check would catch it, because afterwards the test asks the backend through `driver/team/teamList` and requires exactly one fleet whose `mobile` is 13800000312.

Checking server state rather than UI also makes sure the refusal did not quietly join the driver to the other fleet. It also makes sure acceptance was recorded and not just removed from the adapter.

I want a few more things from the test. Each answer should take its own row out of the list after a round trip. The count should start at 2, not something stale. The accepted fleet should be the one the test expects. The three phone numbers 13800000311 to 13800000313 are new to this file, so the backend state should not collide with the other tests. The class doc should mention CM-J31 alongside CM-J29 and CM-J28, and two imports are needed: `A_My_Driver_Team` and `TeamDriverInvitationFragment`.